The guide overlay view works, but the code is very hard to follow. Parameters and locals carry names like i, i2, z, f, num, str and function0, so the meaning of each argument to the public show method is unclear. The doc comments also refer to these opaque names, and the touch handler compares against the literal 1. I want descriptive names throughout and the remaining magic values made readable, so that future changes to the spotlight, the cover image or the tip box are less risky. Nothing about behaviour, signatures or the mask-based default handling should change.

GuideView dims the screen and either cuts a rounded spotlight around a target view or draws a stretched cover bitmap over it. Below that it draws an icon and a tip box, and it fires a callback when ACTION_UP lands inside a slightly shifted hit area. The logic is fine, but almost every name is meaningless. The main show method takes (view, i, str, z, i2, f, num, function0). Inside the posted Runnable, a local float i is built from i2 and shadows the enclosing parameter i, and density2 actually holds an inset in pixels. In onDraw, a variable called f holds a top coordinate, width holds a center x, and height holds a right edge. The comments have to explain what "i2" and "f" mean, which shows the names are the problem.

My plan is a pure rename, so that no runtime difference is possible. For show I'll use iconRes, tip, startAligned, insetDp, offsetX, coverResId and onClick. The constructors get defStyleAttr and mask. The static default-filling overload gets the same parameter names plus startAlignedArg and similar locals, and its trailing Object becomes unused. onLayout gets the standard changed, left, top, right, bottom. In onDraw I'll use icon, iconLeft, iconTop, centerX, halfWidth, right and textX. In onTouchEvent, the literal 1 becomes MotionEvent.ACTION_UP, which has the same value. I'll also collapse the Resources and DisplayMetrics temporaries into one density expression, which lets me drop those two imports.

I considered going further. I could fold the f3 through f8 float constants into named dimensions, or pull the spotlight and cover branches into helper methods. That would touch arithmetic order and float conversions, which is exactly where a quiet change could creep in. So I'll keep every expression structurally identical and only change identifiers. The num2 alias is dropped and the branch tests coverResId directly. Since that is a final captured parameter, this is equivalent.

Some things need care. Java parameter names are not part of the method signature, so callers of both show overloads and of the synthetic-style constructor are unaffected. Still, anything that relies on the mask bits 2, 4, 8, 16, 32 and 64 must keep working, and I'll leave those checks byte-for-byte apart from the variable name. Inside the anonymous Runnable, the new local names must not collide with captured parameters. For example, inset and insetPx must not clash with insetDp, and cover must not clash with coverResId. The class comment and the Chinese doc comment on the static show mention f and i3, so they have to refer to offsetX and mask instead. The explanatory comments about inset and radius should name insetDp.

In onDraw, the old top-level f did double duty as the fallback left value and the bitmap top. After renaming it to top, the fallback for left still reads that variable while it is 0. That keeps the behaviour the same, but it reads oddly, and I'll keep the order exactly as it is. A second local named top already exists further down in the tip block. It sits in a separate scope, the iconResId branch, so it does not clash with the first.

For tests, since nothing should change, I'd pin down the current behaviour. With insetDp 4 at density 2, the spotlight rect should be inset by 8 px and have a 16 px corner radius, shifted left by offsetX. A 100x100 cover over a 200x100 view should scale by 2 and 1 and sit at (left − offsetX, top). The static overload should supply true, 0, 0f and null for the respective mask bits. When not start-aligned, the icon's right edge should sit on the target center. The tip box should be 60 by 24 dp, and the hit area should be shifted 5 dp right and down. Finally, onClick should run on ACTION_UP inside touchArea but not while the fade-out animation is active, and not for other actions.